The app's startup code in MmApp carries leftover clutter. Local strings are built and never read, such as a screen-size description, and there are redundant float casts and a throwaway Context variable. Similar dead debug strings sit in other classes. This clutter draws lint warnings and makes the code harder to read. The wanted outcome is the same startup behaviour with that noise gone.

In MmApp's startup, uiScale, widthScale and heightScale are computed as screenWidth or screenHeight divided by a float literal, with an explicit float cast on the left operand. Because 480.0f and 800.0f are already float, the cast is redundant and the result is identical without it. Further down, a screenInfo string is concatenated and never used. Probably it fed a log call that is gone. A Context local is fetched from getApplicationContext() only to be passed once to AVOSCloud.initialize. I drop the dead string and inline the context call, which makes the android.content.Context import unused, so it goes too.

I keep the order of the AVOSCloud calls exactly as it is. setLogLevel and useAVCloudCN still run before initialize, and fetchSwitcher follows, because the comment says the SDK must be configured first. The same sweep removes unused message strings in the other classes touched alongside: the pager listener, HttpFetcher, PlayActivity, the error listener, the feedback receiver, WebActivity, BaseFragment and the load-more task. It also fixes a stray double semicolon and a raw List cast. There is nothing new to test beyond a check that the scale values and the SDK setup come out unchanged.